On a dispensary's profile info screen, tapping the phone number asks for call permission when it is missing. If the user taps Deny, the app places the call anyway. Any permission result delivered to that fragment also triggers a call, whatever request it answers. The app should only dial after the user grants call permission. A denied or cancelled prompt should do nothing: no call and no second prompt. Placing calls the user has refused is a real bug.

In InformationProfileFragment, onRequestPermissionsResult calls CommonMethod.makeACall with the dispensary phone on every result. It ignores requestCode and grantResults, so a denial still dials. The activity forwards permission results to every fragment, so an unrelated request can also place a call. The fix is to dial only when requestCode is 0 (the code CommonMethod.makeACall requests with), grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The length check matters because a cancelled request arrives with an empty array. I could have the callback re-check with checkSelfPermission, but that would still react to other requests' results. Filtering on the request code and the actual grant answer is the narrower fix.

The current test in FeedProfileTest only pops the permission-request activity and discards it. That never exercises the denial path. I want the test to feed a denial back to the home activity. Robolectric's receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES for CALL_PHONE and EXTRA_REQUEST_PERMISSIONS_RESULTS of PERMISSION_DENIED should route that to the fragment's callback, probably through the activity dispatch. After that, getNextStartedActivity should be null, meaning no call intent and no new permission request. The existing steps that grant the permission and tap again to get a call intent stay as they are. I need imports for Activity, PackageManager and assertNull.